In the playlist setup form, tapping Import starts the import in the background and hands control back at once. The form cannot tell that anything is running, cannot cancel it, and never shows what went wrong. When an Xtream account has expired, the user gets no message and no playlist. Failures should surface in the form. An expired account should read "This account has expired" in the app's own wording, as the home screen already says it. Cancelling should stop the import quietly, with no error shown.

Right now PlaylistInputContent passes an onImportClicked that launches PlaylistImportCoroutine in self.lifecycleScope and returns. PlaylistSetupScreen wraps the call in try/catch/finally, so from its side the click finishes at once. It never sees the import running, never sees an exception, and its importError dialog stays empty. The error state handed to PlaylistImportCoroutine is a throwaway mutableStateOf(""), so an expired account sets "ACCOUNT_EXPIRED" into nothing.

My plan is to make onImportClicked a suspend lambda in PlaylistSetupScreen. Then the import runs in the form's own job instead of the activity's scope, and the form's existing running, cancel and finally handling applies to it. In PlaylistInputContent I keep a local error state, run PlaylistImportCoroutine directly, and read that state afterwards. "ACCOUNT_EXPIRED" becomes an Exception carrying R.string.error_account_expired, and any other non-empty value is thrown as its own message. The form's catch turns that into importError. I prefer this to adding a separate error callback, because the form already has a catch feeding an error dialog. The lifecycleScope and launch imports go away.

One edge case: with the import now in the form's job, cancelling raises a CancellationException into that catch. It would set importError, and the form would keep running as though nothing happened. The form's catch has to rethrow CancellationException before it records the message. The finally block still runs either way. A test should import against an Xtream server whose account is expired. It should wait for "This account has expired" to appear and check that the user has no playlist saved. The existing Xtream import test should still add the playlist once the account is active.